The cursor anchor updater, and the text-input code around it, refer to its collaborators by short names that say nothing: the text field value, the text layout result, the multi-paragraph layout, the boxed selection range, the matrix transform lambda and the point-in-bounds helper. Reading how selection, composition and visibility flags reach the CursorAnchorInfo builder means chasing each type to find out what it is. These types, and the others like them used across the project, should carry names that state their role, so this code can be reviewed and maintained. Behaviour must stay exactly the same.

CursorAnchorInfoUpdater keeps a text state of type lp1, a layout of type aq1, and a matrixTransform of type j60. When an update runs, it lets the transform and the layout coordinates fill matrixValues, then copies them into the reused Matrix. It reads the selection from state.b and the composition from state.c, which is a kq1. The paragraphs come from layout.b, which is a ps0. It then fills the builder. The selection range comes from kq1.f and kq1.e on the packed long. Cursor visibility uses aq0.v against innerBounds, and the result is combined into flags where 1 means visible, 2 invisible and 4 right-to-left. The per-character boxes get the same treatment over the composition range. The logic is fine. The trouble is that none of these type names say what they are, so every reader has to reverse out their roles.

From how the code uses them, the roles are clear enough to name. lp1 holds the selection and an optional composition, so it is the text field value. aq1 answers a(offset) with a direction and holds a packed size in c, so it is the text layout result. ps0 is the multi-paragraph layout. kq1 wraps a packed range in a, and its static f and e pull out start and end, so it is a boxed text range. j60 is a one-argument lambda. aq0 is a grab-bag of math and UI helpers. I plan to call them TextFieldValueData, TextLayoutResultInfo, MultiParagraphLayout, BoxedTextRange, Lambda1 and MathAndUiHelpers.

I could leave the types alone and explain them in comments, the way this file already explains the flag bits. But comments drift, and they do nothing at the many other call sites. Java has no type alias, so a rename at the declaration is the only way to make the name appear wherever the type is used. I am keeping the member names as they are for now: state.b, layout.c, BoxedTextRange.f and e, and MathAndUiHelpers.v. Renaming fields and methods as well would widen the change and make it harder to confirm that nothing else moved. Type names give most of the readability gain on their own.

Because these are project-wide types, every declaration and import that uses them has to follow. The same effort covers other files, where types become names like ImageVector, AnnotatedStringData, TextFieldSelectionManager, ComposerWrapper and ColorSchemeKey. Comments that mention the old names need updating too, so they don't point at types that no longer exist. Some names in this file stay as they are, such as f81 for the direction enum; those can wait. I still need to check that no reflection or string-based lookup depends on the old class names, and that keep rules or resource references don't name them.

The risk is a rename that silently changes what a call resolves to. Examples would be a new name clashing with an existing class in the same package, or a static call like BoxedTextRange.f binding to something else. I'll make sure each new name is unique. Beyond that, the arithmetic, the coerceIn clamp of the cursor x to the upper 32 bits of layout.c, and the & combination of overlap terms all stay untouched.

For verification, the build compiling cleanly is the main check. A behavioural test should pin the builder output for a fixed state: the selection range from the packed selection, the cursor flags for fully visible (1), partly visible (3) and hidden cursors plus the RTL bit, and the per-character flags for boxes inside, straddling and outside innerBounds. A composition of null should produce a start and end of -1. These results should be identical before and after the rename.